Screen-width lookups are spread across several utility classes: some views and dialogs use ScreenUtil, others ScreenUtils, and string lookups go through ResourceUtil. RadarView should read the screen width from the same consolidated helper as the dialogs, so there is one place to maintain. Its sizing should not change.

RadarView sets viewSize once, in its setup, to ScreenUtil.getScreenWidth(mContext)/3 + 40. The comment there says onMeasure always reports this size, so a 1080-wide screen gives 400. The dialog fragments get the same width figure from other places: CheckStatusFragment and CommonDialogFragment use ScreenUtil, and FrozenResultTipsDialogFragment uses ScreenUtils. These are moving to ScreenUtils2, so RadarView should move too. That leaves RadarView no longer relying on ScreenUtil, which lets the duplicate helpers be retired later.

I only swap the import and the call. The arithmetic stays exactly as it is, so the radar keeps its size. I am not changing how onMeasure ignores parent constraints, because that is a separate question. I still need to check that ScreenUtils2.getScreenWidth takes a Context and returns the same pixel value as ScreenUtil. If its units differ, for example dp, integer division would shift the result. A quick check that viewSize still equals the screen width divided by 3, plus 40, would pin this down.